In WorkerTaskDrawee, the field holding the distance from a position to the end has a constant-style, misspelled name, and it carries a non-English trailing comment. It reads like a static final constant but is mutable instance state. Give it a conventional name that matches its getter, so readers aren't misled.

The field DISTANCE_FROMPOSITION_TOTAIL is a private, non-final int that starts at the sentinel -750511. doInBackground overwrites it by casting params[1] to int, and getDistanceFromPositionToEnd returns it. The doc comment says LoaderDrawee reads it to match positions. The all-caps name suggests a constant, which it is not, and "TOTAIL" doesn't match the getter's "ToEnd". I'll rename it to distanceFromPositionToEnd so it matches the getter, and drop the trailing non-English comment, since the doc comment already says what the initial value is for.

Because the field is private, any outside access goes through the getter. That makes this a rename within the class only. The getter's name, the sentinel value, and the ClassCastException behaviour for a non-Integer params[1] all stay as they are. I'll still search the project for any reflection or string reference to the old name, though that seems unlikely. No new test is needed. A check that the getter returns -750511 before execution and the passed value after would still hold.